CandidateMatcher and the other Function classes in this package still depend on the j$ desugar backport types for Optional, Function and collection streams. They should use the standard java.util equivalents directly. This removes the extra dependency and keeps them interoperable with ordinary JDK stream and function APIs.

Right now CandidateMatcher implements j$.util.function.Function and returns a j$.util.Optional. It streams candidates through Collection$$Dispatch.stream, and it routes andThen and compose through Function$$CC's $$dflt$$ helpers. Those helpers only make sense when the backport library is present. Mixing them with java.util types elsewhere causes type mismatches. The fix is to import java.util.Optional and java.util.function.Function and call candidates.stream() directly. The default methods then become Function.super.andThen and Function.super.compose, which is the plain Java way to reach an interface default from an override.

This has to happen in every sibling class at the same time, since they pass Function instances to each other. That includes SetStreamFunction, CollectionStreamFunction2, CriteriaPredicateFunction, NearestDistanceFunction, DateRangeFlattener, CheckInCardMapper and GroupByLabelFunction. Otherwise j$ and java.util Function types would meet at call sites. Other callers of CandidateMatcher's Optional result probably need a look too. A test should check that the nearest candidate within the bounding box is still chosen, and that andThen and compose still chain in the right order.